Several screens read the same stored preference to decide whether poem backgrounds use the picture drawables or plain colours. In each place the field holding that preference is called `Value1`, which says nothing about what it means. Anyone reading FavoriteActivity or the related fragments and adapters has to trace the branches to learn that true means solid colours. Give the field a meaningful name everywhere it appears. Behaviour must stay exactly the same.

In FavoriteActivity the public Boolean `Value1` is read from the "MySharedPref" preferences under the key "1234567", defaulting to false. When it is false, the static `imgname` is filled with the 28 drawables bg1 to bg28. When it is true, `imgname` gets the 20 colour resources clr1 to clr20 and `maincontainer` is set to white. CreateFragment, FavoriteRecyclerViewAdapter, UsersPoemsActivity, TopMessagesActivity and FavFragment each declare their own `Value1` and branch on it the same way. The flag means "use plain colour backgrounds", so I'm renaming it to `solidColorBg` in every one of these classes.

I'm keeping this a pure rename. The key string "1234567", the default of false, and the redundant comparisons like `== false` and the else-if on `== true` all stay as they are. Cleaning up the conditions or pulling the repeated arrays into a shared helper would be reasonable, but it mixes a behaviour-sensitive refactor into a naming change. Renaming the stored key would also orphan users' saved setting. Because the field is public, I need to search the project for any outside reference to `Value1` on these classes. Other files change too, so probably the writer of this preference or other readers need the same rename. A FavFragment doc comment mentions `Value1` by name, so its text gets updated as well.

There is no logic change to test. A build that compiles confirms no stale references remain. If instrumentation tests exist, one check would pin that a stored true still yields the colour array and the white container, and that false or a missing key yields the 28 drawables.